The doctor list shows stale or missing details. Each doctor's education never appears in its row, even though the data is loaded. When a doctor has no designation, building the row can fail. And because the list reuses row views, a doctor whose specialisation text has no usable entries can show another doctor's designation. Each row should show that doctor's own name, education and designation, with nothing carried over from other rows.

In getView, the adapter builds Spannables for the name, image path, designation and education. It sets only txtName from them, so txtEducation never gets this row's text. The designation Spannable is built straight from getDesignation(), which probably breaks when the value is null. The code checks for null only later, when it fills txtDesignation. The designation text is split into strSpecialisation and gathered into strDesignation, skipping entries that are empty after the "$" characters are stripped. In both branches that do this, setText runs inside the loop and only for non-empty entries. If every entry is empty, txtDesignation is never set, and the recycled view keeps the last row's designation.

My fix is small. I pass an empty string to the designation Spannable when getDesignation() is null. I set txtEducation from getEducation() right after the name. In both branches I move setText(strDesignation) out of the loop, so it runs once with the full string. An all-empty list then clears the field instead of leaving stale text. Calling setText once is also cheaper than resetting the field after every entry. The null else branch already clears the field, so I leave it as it is.

Education can probably be null as well. setText copes with that, but spanTextEducation is still built straight from getEducation() and I should check whether that can fail too. A test should check four things: a row whose designation is only "$" separators shows an empty designation after a recycled view; a null designation does not crash; several entries are joined in order; and education shows for each row.